The floating home-button service registers four broadcast receivers when it builds its overlay. These are the show/hide button and show/hide all receivers. It never unregisters them. When the service is destroyed, the overlay view is removed from the window manager, but the receivers stay registered against a dead service context. Android then reports leaked receivers, and the destroyed service and its views stay alive. The service should release every receiver it registered when it is torn down. That teardown should also keep working when the service is destroyed before the overlay was ever created.

Right now createFloatView registers four anonymous BroadcastReceiver instances, one each for SHOW_BUTTON_INTENT, HIDE_BUTTON_INTENT, HIDE_ALL_INTENT and SHOW_ALL_INTENT. Each is passed straight into registerReceiver, and nothing keeps a reference to it. Besides super.onDestroy(), onDestroy only calls mWindowManager.removeView(mFloatLayout), guarded by a null check on mFloatLayout. Because the receivers are anonymous and unreferenced, there is no way to unregister them. They outlive the service, which leaks it. They also keep capturing iv_mainbutton_my and mFloatLayout, so a later broadcast would act on views that are already detached.

The fix is to hold each receiver in a field. I'll declare showButtonReceiver, hideButtonReceiver, hideAllReceiver and showAllReceiver on the service and assign each one inline in its registerReceiver call. That keeps the registration code where it is. I could merge all four actions into one receiver with one filter, which would need only a single unregister. But that means rewriting the dispatch logic, and keeping four fields mirrors the existing structure with minimal risk.

The main edge case is a destroy that happens before createFloatView has run. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. The receivers are registered in the same path that creates the layout, so I'll put the four unregister calls inside the existing mFloatLayout != null block and update the comment to say both the layout and the receivers come from createFloatView. I should also check that createFloatView cannot run twice in one service lifetime. If it did, the fields would be overwritten and the earlier receivers would leak again. The existing comment says they are registered once per creation, which suggests it runs once.

The same leak pattern probably exists elsewhere. The detail activities register a "toup" receiver anonymously and should keep a reference and unregister it in onDestroy. Their per-activity Volley queues should be stopped there too. UpdateApp's download-complete receiver should also be unregistered from the old context when the context changes. A test should destroy the service after it has created the overlay and assert that no receivers remain registered. It should also destroy the service before the overlay exists and assert that nothing throws.